The dragon-head bottle example starts both the player and the dispenser with four glass bottles, so it never shows what happens when the last bottle in a stack is used. It should begin with single bottles so that edge case is visible in its output.

Right now the example sets both `held` and `loaded` to a count of 4 before the loop. In the unpowered pass nothing is taken, and in the powered pass each stack drops to 3. So the run only covers taking one bottle from a larger stack. The case most likely to go wrong, a stack going from one bottle to empty, never runs. I'll drop the explicit count and let both stacks start at their default. The expected output then says 1 held and 1 loaded unpowered, and 0 held and 0 loaded powered, which means the default is probably one.

I'd rather do this than add a second scenario: the example stays short, and one loop covers both states. The test's expected string has to change to those counts. The two dragon's breath lines at 12.5 64.0 -1.5 and 10.0 64.0 -3.0 should stay as they are. That pins down that an emptied stack still yields a breath in both the player and dispenser paths. How the rest of the project handles a stack reaching zero still needs a look. I'll also trim the header comment and the dispenser comment.